The licence service takes its verifying key from a setting, `license.publicKey`. That key belongs to the maker, is not in this repository, and should not be something a deployment supplies. The setting should go away, leaving `license.file` as the only licence setting. With no key available, no licence signature can verify, so every outcome should be `LicenseProblem#COULD_NOT_LOAD_OR_VERIFY`: a missing file, a missing key in the file, or any signature. The class documentation and the startup warning should describe this plainly, so that operators are not told to configure a key they cannot have.

Today `LicenseServiceImpl` takes two settings in its constructor, `license.file` and `license.publicKey`, and trims both. It logs a warning when either one is empty. `load()` returns null under the same condition. Otherwise it reads the properties file and builds a `License` from `domains`, `expiry` and `maxUsers`, calling `verify` along the way. The key-handling code in `verify` can throw `GeneralSecurityException`, so the catch in `load()` lists it next to `IOException` and `RuntimeException`.

The need comes from where the key lives. It is the maker's key, it is not in this repository, and a setting is not the place for it. So the setting goes. Without it, the honest behaviour is that no signature verifies. `verify` should simply return false and document why. I considered keeping the key-decoding code in place for some future key, but nothing here would ever feed it a key, so it would only be dead code plus an unused exception path. I also considered leaving the setting in place as an unused parameter, but that would keep telling operators to set something that has no effect.

Removing the setting touches several places together. The `_publicKey` field goes. The constructor loses its `@Value("${license.publicKey:}")` parameter. The startup warning now names only `license.file`, with the text "No licence: the setting license.file is not set". The guard in `load()` checks only the file setting. `verify` stops throwing, so `GeneralSecurityException` leaves the catch. The security and Base64 imports become unused and go too. `verify` no longer reads any instance state, so it can be static. I keep its two parameters so the call site in `load()` stays the same.

`StandardCharsets` still appears among the imports. I need to confirm it is still used elsewhere in the file, probably where the file is read. If not, it should go as well. The content-building helper above `verify` stays as it is. It still turns the other keys into sorted `key=value` lines, and the class comment keeps describing the file format.

Some edge cases need care. An empty `license.file` still logs the warning and makes `load()` return null, as before. A file that fails to parse, or that has a bad `expiry` or `maxUsers`, still falls into the `IOException | RuntimeException` catch and is logged. Every file that is otherwise well formed now fails at verification, so all three paths end in `COULD_NOT_LOAD_OR_VERIFY`, and the class Javadoc should say exactly that. The constructor signature changes. Spring autowiring should cope, but any test or configuration that constructs the service directly with three arguments still needs a look. Any properties file that sets `license.publicKey` should drop it so it does not linger as a meaningless setting.

A test should pin down the outcome for each case: no file setting, a path to a missing file, a file missing a required key, and a complete file with some signature value. Each should report `COULD_NOT_LOAD_OR_VERIFY`. It should also check that the service can be constructed with only the file setting and the `PersonStore`.